Several of the screen-building branches in StateActionHandler do not line up with the rest of the app. The form-fields handler takes a view-model factory where the form actually holds the software keyboard controller. The note item, the form-fields item, the workspace section and the workspace list each build content from classes whose names already belong to unrelated pieces with different constructors. The result does not build, and where it does, the wrong content would show. These screens should render their intended content: the note with its title, the three form field values, the current workspace's name, and a list of items that can be tapped to select them.

In the form-fields branch, StateActionHandler has a seven-argument constructor that stores a ViewModelFactory in `second`. The invoke branch later casts `second` back to ViewModelFactory and hands it to `new FormFields(...)`. What the form needs alongside the FocusManager is the SoftwareKeyboardController, so the factory type is wrong in two places, the constructor parameter and the cast. FormFields is also a name already used for the form field composables, so calling it with these seven arguments does not fit. The note branch and the workspace branch have the same kind of problem: `new ContentLambda(note, holder, title, 10)`, `new ContentLambda(items, workspace, selection, 27)` and `new WorkspaceSection(workspace, state1, 0)` point at classes that already exist here for other purposes and do not take these arguments.

I don't want to add overloads to those existing classes, since that would mix unrelated behaviour into them. I'd rather give each call site its own small class on top of PlainTextContent: NoteItemLambda shows the title and the note, FormFieldsLambda shows the text of the three field states, WorkspaceSectionLambda shows the current workspace's name, and WorkspaceListLambda shows each item's text and toggles it in the selection when tapped. The call sites keep their arguments, the ComposableLambdaImpl wrappers and their keys, so only the class names change. I'll rename the keyboard parameter's type and leave the parameter and variable name `factory` for now, so this change stays narrow.

There are some edge cases. WorkspaceSectionLambda has to cope with no workspace matching `getCurrentWorkspaceId()`; in that case it returns an empty list rather than throwing. WorkspaceListLambda's tap copies the current Set into a LinkedHashSet before toggling, so selection order is kept and the state receives a new value, which matters because the selection bar depends on `selection.getValue()` being non-empty. The note branch still builds its item only when `holder.getNote()` is non-null. The other new classes that come with this work (SectionLambda, EntryRows, OptionRow, QueryFilters) cover the other branches, and whoever constructs the form-fields handler probably now has to pass a keyboard controller, which I still need to check.

Tests should check that a form-fields handler built with a SoftwareKeyboardController renders three lines from the field states. A holder with a note should produce the title and then the note, and one without a note should produce no note item. The workspace section should show the matching workspace's name, or nothing when none matches. Tapping an index in the list should add that item to the selection, and tapping it again should remove it, leaving the selection empty.